The lambda block that hosts the refreshable shop content, the result dialog and the retail products navigation still imports Kotlin and AndroidX runtime types directly, and it calls an opaque helper, `i1.t_2.M`, to adjust changed flags. Neighbouring files are being moved onto the project's own functional, navigation, unit and composer types, so this file now mixes two runtimes and will not line up with its callers. It should use the project's types throughout. Each of its three kinds must keep rendering exactly as it does today.

`ComposeLambdaBlock` implements `Function2` and switches on its kind. Kind 0 casts its captured state to `ComposableLambda`s and calls `ShopDialogsKt.RefreshableContent`, passing `t_2.M(1797121)` as the changed mask. Kind 1 does the same for `AbstractValueEncoder.renderResultContent`, passing `(int) t_2.M(7)`. The default kind reads an incoming mask, `changed2`, and runs the body only when `(changed2 & 3) != 2 || !composerImpl.getSkipping()`. Otherwise it skips to the group end. All of this is typed against `kotlin.jvm.functions`, `androidx.navigation.NavController`, `androidx.compose.runtime` and `kotlin.Unit`. The sibling files are already moving to `app.util2.Unit`, `app.room.support.Composer`/`ComposerImpl` and `Updater`, so this file has to follow or its signatures will stop matching.

Most of the work is swapping imports one for one: `Function0`/`Function2` to `app.functional`, `NavController` to `app.nav`, `Composer`/`ComposerImpl` to `app.room.support`, `Unit` to `app.util2`, and `ComposableLambda` to `runtime`. I replace `t_2.M` with `Updater.updateChangedFlags`, the same substitution the other files make. I keep the literal masks, 1797121 and 7, unchanged, because kinds 0 and 1 never read `obj2`. The `(int)` cast in kind 1 stays as well.

The skip check needs more care. I could copy the manual test straight over. The project's `ComposerImpl` probably has `shouldRecompose`, which takes the force bit and the "changed" predicate together. I hand it `changed2 & 1` and `(changed2 & 3) != 2`, matching the existing comment that mask 2 passes false as the second argument. I still need to check how `shouldRecompose` treats the force bit. Once it has true as the second argument it should run the body, as the old `||` did. The first argument is new input, so it must not turn a skip into a run unless that is what bit 0 means.

Tests should cover all three kinds. Kinds 0 and 1 should forward the flag-adjusted masks and return `Unit.INSTANCE`. For the default kind, a mask of 2 on a skipping composer should still skip. Masks of 0 and 3 should run the body and open exactly one group that the single `endReplaceableGroup` closes.